Levels with more than three items break hint handling. The hint flags are a fixed three-entry array, so any item past index 2 has no flag and a lookup can go out of bounds. Every item a level declares should have a hint flag, and the three existing values should stay as they are.

At the moment itemGivesHint is initialised to the literal {true, false, true}. Its own comment says getUpdatedData never replaces it and that only indices 0 to 2 exist. setConstantData stores itemAmount but leaves this array alone. Whenever itemAmount is more than three, any code that indexes itemGivesHint by item number past 2 runs off the end. The simplest fix is to resize the array in setConstantData to itemAmount with Arrays.copyOf. That keeps the first three values and pads any new entries with false, so extra items give no hint unless something sets the flag. When itemAmount is below three, copyOf truncates the array, which is also correct. I have to update the comment so it no longer claims the array is fixed at three entries.

I am not trying to load hint data from the level here, because getUpdatedData does not supply it. itemInteractable is probably the same kind of fixed literal, and I still need to check whether it has the same problem. A test should call setConstantData with five items and then confirm that the array length is 5, that the first three values are preserved, and that the last two are false. It should also check that an amount of two shortens the array.